The Kotlin compiler warns about unnecessary safe calls on values that are already non-null, such as the presenter and the limit options list in the red-limit change screen. Similar calls sit in neighbouring screens. These warnings clutter the build output and make the code's nullability assumptions misleading. The calls should compile cleanly with unchanged behaviour.

In this activity, mPresenter and limitOptions are reached through ?. even though, going by the warnings, their types are non-null. That is mPresenter?.getLimitRed, mPresenter?.modifyLimitRed, and limitOptions?.get inside the picker callback. The safe call never short-circuits, so it only tells a reader that null is possible. It isn't. I'll switch these to plain dot calls. I won't add !! or null checks, because that would keep the false signal. I should confirm in the base class that mPresenter really is non-null, probably a lateinit or initialised property. I also need to check that limitOptions is declared as a non-null list.

The same cleanup applies to titles in AddBankCardActivity, the split result in GameSearchActivity, and historyView after its addItemDecoration call. Behaviour shouldn't change anywhere. One edge case stays as it is: the index from the picker still has to be in range for limitOptions. A quick check is to open the screen, load the limit, pick an option, and submit. The chosen text should show and be sent exactly as before.